The static fields in TabCollectionBindingImpl that hold the included-layouts table and the id-to-slot map do not use the names the usual data-binding implementation classes give these fields. That makes this class harder to compare with its sibling bindings and harder to search. Rename the two fields to the conventional names without changing any behavior or slot assignments.

TabCollectionBindingImpl has two public static fields. One is an IncludedLayouts value set to null, called includes. The other is a SparseIntArray called sIdsToViews. A static block fills that array, mapping R.id.statusBarPlaceHolder, R.id.tab, R.id.toolbarDivider and R.id.viewPager to slots 6 through 9. The two-argument constructor passes both fields to mapBindings with a count of 10. Nothing is broken here; the issue is the names. Generated binding impls usually call these fields sIncludes and sViewsWithIds, so renaming them keeps this class consistent with the others. Leaving the names as they are would be simpler, but the mismatch invites confusion when someone reads the classes side by side.

The rename covers the two declarations, the static block that fills the map, and the mapBindings call in the constructor. The slot numbers, the null include table and the count of 10 stay the same, and so does the comment explaining why slots 6 to 9 must not move. Both fields are public, so any other code that reads includes or sIdsToViews would stop compiling. That still needs a project-wide search before renaming. A test could inflate the binding and check that the tab, viewPager and divider views are still bound to the expected types.